The protobuf-lite message classes, PlaylistTag among them, import their parser and constructor-marker types from an unnamed package. Those imports point at placeholders rather than real library types, so the classes do not line up with the protobuf runtime or the Kotlin stdlib, and they probably fail to compile against them. The message classes should use the standard protobuf parser type and the Kotlin default-constructor marker, so that they build and interoperate with callers that expect protobuf's own API.

PlaylistTag currently imports DefaultConstructorMarker and MessageParser from the unnamed package. It types the volatile PARSER field, the local in the GET_PARSER branch of the method-dispatch switch, and the public static parser() method as MessageParser. But parser() returns DEFAULT_INSTANCE.getParserForType(), and on GeneratedMessageLite that yields protobuf's Parser, so the declared type probably conflicts with what the runtime produces. The fix is to replace the imports with com.google.protobuf.Parser and kotlin.jvm.internal.DefaultConstructorMarker, and to retype those three parser sites. I am not adding an adapter or wrapper type, since that would only keep a parallel API alive that nothing outside these classes should depend on.

The same problem runs through sibling classes. Playlist, RevisionTranslationEvent, FAQEntry, FAQPayload and ListPayload each carry their own placeholder marker (ConstructorMarker, BuilderMarker, ConstructorTag, and so on) on a Builder constructor. All of them need to converge on DefaultConstructorMarker and Parser, and there are more files beyond these that still need a look. In PlaylistTag the marker already has the right simple name, so only its import changes, and the double-checked locking in GET_PARSER keeps its shape. The raw Parser local in GET_PARSER mirrors Album, and the unchecked assignment is tolerable there. Any code that still references the unnamed package should be found and removed. A test should parse a serialized PlaylistTag through parser() and check that repeated calls return the same cached Parser instance.